The CMTitleBar constructors use awkward parameter names (paramContext, paramAttributeSet, paramStyle) that differ from the usual Android custom-view convention. Rename them to the familiar context, attrs and defStyle, with the Javadoc kept in step. This is for readability and consistency only. Behaviour and signatures stay as they are.

Both CMTitleBar constructors take parameters named paramContext and paramAttributeSet, and the second also takes paramStyle. Each passes them to the matching LinearLayout super constructor and then calls applyAttributes with the context and attribute set. The names are wordy and unlike the context, attrs, defStyle naming that Android views usually use, so anyone who knows the platform has to translate while reading. The Javadoc @param tags repeat the old names. If I renamed only the parameters, the tags would no longer match and javadoc would flag them, so I rename the tags along with the parameters.

This is a pure rename. Parameter names are not part of a Java method signature, so callers, XML inflation and subclasses are unaffected, and nothing outside this file needs to change. I leave the call order, the super calls, the applyAttributes calls and the comment about both constructors routing there exactly as they are. I also keep the Javadoc description text ("the param context" and so on) unchanged, to keep the edit small. No new test is needed beyond confirming that the class still compiles and that the title bar still inflates from layout XML.